The test classes' Javadoc comments refer to numbered "jobs": "Jobs 1-3 and 5", "Job 2", "Job 16", "Jobs 11/15" and so on. That numbering comes from some external list that a reader of the tests does not have, so the labels tell them nothing and will drift out of date as soon as that list changes. The comments should describe what each test class and test method covers in plain words, with no job numbers. The descriptive text that follows each label should stay as it is. This matters so the tests explain themselves to anyone who reads them.

In StartJobsTest, the class comment opens with "Jobs 1-3 and 5:". Most test method comments open the same way, with "Job 1:", "Job 2:", "Job 3:" or "Job 5". TradeJobsTest, PurchaseJobsTest and RewardJobsTest use the same pattern, for example "Jobs 10 and 11:", "Job 18:", "Jobs 11/15:" and "Jobs 15 and 16:". Each label is followed by a sentence that already says what the test exercises. The number adds nothing to that sentence. It only points at a list that no one reading these files can see.

My plan is to delete the "Job N:" prefix and capitalise the first word of what remains. Renaming the classes away from "Jobs" would make the change larger and would touch references from other tests: StartJobsTest, for one, uses AdventureJobsTest.ROW. A few comments need more than a deleted prefix. "Job 5, autosave:" becomes "Autosave:". "Job 5 and the second start:" becomes "Saving and the second start:", so the saving part that the number stood for is still named. "Jobs 1-3 and 5:" on StartJobsTest becomes "The launch, the missing expansion file, the intro video, saving and loading." That sentence already listed the same topics, so dropping the prefix loses no information.

The change is to comments only. No assertion, method name or test behaviour changes, so there is nothing new for a test to pin down. The existing tests simply need to compile and behave as before. Afterwards I should search the test sources for any leftover "Job " labels. The unchanged parts of these files, and the other test classes in the set, probably carry the same prefix and should get the same treatment so the style stays consistent. I also need to keep the wording of each remaining sentence exactly as it is, because those sentences document exact expectations such as "pays 100 gold" and "frdl<slot>_<part>.fdl", and those must stay intact.

One thing to watch is a comment that refers to several jobs at once, such as "Jobs 11/15". After the number goes, the sentence must still read as a complete description. In the PurchaseJobsTest case it does: "The missing items of a started quest's resource collection are bought with crystals in its quest window." Each rewritten comment should be reread as a standalone sentence before moving on.